EmptyErrorView callers across the app pass bare integers such as 13, 6, 9 and 1 to setType. Nobody can tell from the call site which empty or error screen will appear. Every call site should name the state it shows, so the code is readable and a wrong type is easy to spot.

In this activity, when the delivery details come back and the publish person's or send person's realstatus equals "1", eev_publish_details gets setType(13) and is made visible. Otherwise the order details are shown. The literal 13 says nothing. The comment calls it "the type-13 empty view", and the reader has to check EmptyErrorView to learn that it means the delivery has been deleted. The same kind of magic number appears across many screens: 6 for no search results, 9 for no deliveries, 1 for no network, 11 for empty, and others.

I'll use named constants on EmptyErrorView and pass EmptyErrorView.TYPE_DELIVER_IS_DELETE in both realstatus branches. The alternative is per-file constants or comments, but those would scatter the mapping again. The values have to equal the old integers, so behaviour stays the same. A check should confirm each constant equals the literal it replaces, for example that TYPE_DELIVER_IS_DELETE is 13. The comment mentioning type 13 probably needs rewording too.